The compatibility result screen's lambda in MultiActionLambda still casts its argument to the old CompatibilityResult type, reads a public `response` field, and refers to a standalone CompatibilityCompanion. Those no longer match what the fragment now delivers. The screen should again render the two users, the zodiac percent and the description from the current state.

This branch of MultiActionLambda handles the compatibility result fragment. Today it casts `argument` to CompatibilityResult and pulls the CompatibilityResponse out of `result.response` to set the percent and read the zodiac. It also types the companion as CompatibilityCompanion. The values emitted for this screen are now probably a CompatibilityState that exposes its payload through `getData()`, and the companion is the nested CompatibilityResultFragment.Companion. With the old cast the branch either fails to compile or throws ClassCastException at runtime.

I'm changing only the types and accessors: the cast goes to CompatibilityState, both reads of the response go through `getData()`, and the companion local is typed as the nested Companion class. The rest stays as it is, including setUsers with the pair of users and the description handling. In that handling a null zodiac description is treated as empty, and an empty one hides the view. I still need to check whether `getData()` can return null for a non-success state before this runs. A test should feed a populated state and assert the percent, the users and the description visibility.